In VideoInfoByIdDelete, the request object for deleting a video is named getTheatreDetail_request. That name suggests a theatre-detail lookup, not a video delete, and it confuses anyone reading the code. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

VideoInfoByIdDelete builds a Network_VideoInfoById_Delete_Request, sets the video id on it, and passes it to RequestManager.requestComDataByGet with Entity_Work_Delete as the response type. The onSuccess path reloads the list from page 1. The only thing wrong is the local variable name, getTheatreDetail_request, which was probably copied from some other request method. It describes the wrong operation. Other request helpers in this codebase have the same kind of leftover names, such as networkModifyAiChatVideo, queryLiveByTitles and awardList, and those are being tidied up as well. A plain `request` is the name the whole set is moving to, so I will use it here too instead of a more specific name like deleteRequest.

The rename is local to this method. No field or other code refers to the variable, and the callback never touches it, so nothing else in the file needs to change. Behaviour does not change: same request class, same setVideoId call, same GET call with the same context and response class. There is nothing new to test. A quick compile and a manual delete from the work list is enough to confirm the request still goes out and the list still refreshes.